The continuation state classes in app.rpc2, such as ResumeCommitB for PurchaseRequests.buyItem, are built on the project's own app.coroutines.Continuation2 rather than on Kotlin's standard coroutine continuation machinery. They should sit on the standard runtime so that suspend calls interoperate with ordinary Kotlin coroutines.

Today ResumeCommitB extends Continuation2 and takes a Continuation2 as the parent it passes to super. It also holds `outer`, the PurchaseRequests instance it resumes into. The same pattern runs across the package: ResumeCloseD, ResumeSendE, ResumeAwaitD and the others all do this. The custom base keeps these state objects outside Kotlin's coroutine runtime. I think that is the reason they can't be chained with real suspend functions or resumed by standard dispatchers.

I'm switching the superclass and the constructor's parent parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. I'm not adapting Continuation2 with a wrapper, because that would keep two continuation hierarchies alive. The `outer` field and the super(continuationC) call stay as they are. Callers that construct these classes, probably in PurchaseRequests and the other stubs, now have to pass a ContinuationImpl. Those callers, and any overridden invokeSuspend or label/result fields further down the class, still need a look against ContinuationImpl's contract. Once nothing refers to Continuation2 anymore, it can probably be removed. A test should drive buyItem through a real coroutine and check that it resumes with the expected result.